The favourites screen in the AWS wallpapers section does not build. Its imports point at bare packages such as databinding, viewmodels, clicklisteners, adapters and listeners instead of the app's own packages. Two calls, one on the Room database builder and one on the shimmer view, use an unclear method name c(). Users should be able to open Favourites and see a shimmer while it loads. They should then get either their saved wallpapers in order or the no-data animation, and a tap on a wallpaper should remove it.

Right now the fragment imports FragmentFavoritesBinding, FavoritesViewModel, BackClickListener, WallpaperAdapter and FavoriteClickListener from top-level packages that do not match the app's namespace, so none of them resolve. In onViewCreated it calls mBinding.shimmerView.c(), and while it sets up FavoriteWallpaperDb it calls builder.c() before build(). Neither call says what it is meant to do. From context they should be the shimmer's startShimmer() and Room's allowMainThreadQueries().

I point every import at the full com.dordavo.lightingcolors.rgb.borderlight.livewallpaper path. The binding class goes under databinding, and the adapter, view model and listeners go under awswallpapers. BackClickListener belongs with the other listeners in awswallpapers.listeners, not in a separate clicklisteners package. The binding and the adapter have to exist at those paths, and the adapter needs the listener-taking constructor and a public items list. I still need to check that FavoritesViewModel, BackClickListener and FavoriteClickListener exist where I am importing them from. The fragment probably touches the database on the main thread, for example when deleting on a tap. Moving that work onto a background thread would be the cleaner fix, but it is a larger rework than making this screen compile and run. So I keep the existing singleton setup and call allowMainThreadQueries() explicitly. I also keep the database name "favt_wallpaper_db" unchanged.

A Robolectric test should attach the fragment with Room's executor running on the calling thread. With an empty table, noDataView should be VISIBLE. After two rows are inserted into favorite_wallpapers and the main looper idles, noDataView and shimmerView should both be GONE and the adapter should report two items. Tapping the first wallpaperIv should then remove that favourite.